When an icon pack's icon map fails to load while the preview area is refreshed, the error disappears without a trace: the error handler builds a message and then throws it away. Failures should be written to the log, with the stack trace, so broken icon packs can be diagnosed.

In the preview-update path, a non-default pack's icon map loads on the io scheduler and is observed on the main thread, with IconPackApplyConsumer handling success. The error lambda builds a StringBuilder starting with "updatePreviewArea" and appends the throwable's message, but the result is never used. Any failure in loadIconMap therefore vanishes. The preview simply never fills, with nothing to explain why. The default-pack branch calls loadPrimaryEntries directly and is not affected.

I'll keep the same message text so it stays recognizable. I'll pass it to Log.e with the fragment's TAG and pass the throwable as the third argument, so the stack trace is kept and not only getMessage(), which can be null. That means importing android.util.Log, and I need to confirm TAG is defined in this fragment. The Launcher's calendar dynamic-icon subscription has the same dropped-StringBuilder pattern and gets the same fix there. A test could give loadIconMap a stream that errors and check that a log entry with the throwable is written and that the app does not crash.